The ledger report is still written against the old invoicing model (the previous contact, invoice, treatment-amount and VAT-treatment types, and the old company accessors for the ledger and details). Other reports, the VAT correction builder and the payment editor already use the ledger2 model and the company's register. A report left on the old types will not line up with the rest, and probably will not build. LedgerReport should read the same documents, contacts and VAT treatments as everything else. Its totals, running balances and cash-basis filtering must come out as they do now.

Right now LedgerReport's constructor pulls every document from b.getLedger().getAll(). It sends each one a fresh ReportRowVisitor that shares the report, the cash-basis flag and one BalanceTracker. That tracker spans the whole ledger, so balances carry documents from before the period. The dispatch targets are private or protected: onLine, addTransactions, addJournal and addPaidItem. They use com.meltalor.invoicing types: Contact, Invoice, TreatmentAmount and VatTreatment. Because the dispatch reaches private methods, ReportRowVisitor is probably nested in this class or in the same package.

The need comes from the neighbouring code. AccountReport now takes a Company and reads context.register.getItems() and getContactDetails(). VatCorrectionBuilder walks ctx.register.getItems() as DocumentBase. PaymentEditor has moved to ledger2.Contact2, InvoiceTransaction2 and VatTreatment. LedgerReport is the one still holding the invoicing versions. Its abstract addAmount signature pushes invoicing.Contact into every subclass. So I switch its imports to ledger2 Contact2, InvoiceTransaction2, ItemAmount and VatTreatment. I read documents from b.register.getItems(), and I replace getDetails() with getContactDetails() in entityName and accountingBasis.

For dispatch I want the shared JournalVisitor in com.meltalor.report, not a report-specific row visitor. One visitor that knows the callbacks beats keeping a second, parallel one in step with the new types. Since it lives in another package, onLine, addTransactions, addJournal and addPaidItem have to become public. I would prefer narrower visibility, but Java gives nothing between package and public across packages. Keeping a private visitor instead would mean porting it to the new types anyway. addAmount stays protected abstract; only its contact parameter changes to Contact2.

The body changes follow the new APIs. In addJournal the treatment comes from getVatTreatment(). Credit and debit totals come from InvoiceTransaction2.sumOfCredits and sumOfDebits over getLines2(), still through signedValue(true). The party is doc.getContact(). In addTransactions each allocation is cast to ItemAmount, and the discount treatment is read as line.contact.getDiscount(). That field name is unclear, and I need to confirm that ItemAmount.contact really holds the object whose getDiscount() gives the line's treatment. Otherwise cash-basis filtering silently changes. The logic itself stays as it is. addPaidItem still skips items whose treatment is outside the VAT return when cashBasis is set, using isSpecialReport(), which is true only for EcSalesListReport. accountingBasis still falls back to CASH_BASIS when tax info is null.

Other work: every subclass overriding addAmount must change its signature to Contact2. Anything calling AllocatedPayment.getContact() or PaidItem.getContact() must actually get Contact2 back. JournalVisitor's callbacks need to match these public signatures: addJournal taking InvoiceTransaction2, addTransactions taking AllocatedPayment, a boolean and a BalanceTracker. The old ReportRowVisitor probably becomes dead and should go if nothing else uses it. I should also check that Company.register and getContactDetails() exist with the types these call sites expect.

A test should pin down behaviour rather than types. Build a company with an invoice, an allocated payment and a paid item, including one document dated before the period. Then check that the balances passed to onLine/addAmount include the earlier document. It should also check that on cash basis a paid item outside the VAT return adds nothing, while on accrual the same item is recorded. It should check that invoice credits and debits reach addAmount with the invoice's contact and treatment, and that a company with no tax info reports cash basis. It should run the same case for an EcSalesListReport so the special-report path gets covered.